When posting a forum reply or an answer comment fails during upload, the app shows the "answer fail" toast and sends the failure event from a background thread. The toast can crash or fail to appear, and listeners get the event off the main thread. Failures should be reported on the main thread, like other failures are.

In PostMessageManager, both upload callbacks have a failure branch that calls Toast.makeText with R.string.answer_fail. One branch then calls sendBBSReplyFailEvent, which sends event 1051. The other obtains message 1068 from the event dispatcher and dispatches it directly. The upload calls back on a pool thread. Toast needs a looper thread, and dispatchMessage runs the handlers synchronously on whatever thread calls it. So the UI reaction to a failure happens on the wrong thread. I'll wrap both failure bodies in a Runnable and post it to AppEngine's common handler, which is the main-thread handler.

Posting instead of using sendMessage keeps the toast and the event together and in order. It also leaves the event numbers unchanged, so 1051 and 1068 still match what handleAskReply and handleAnswerComment send. Whether the success branches also touch the UI from the callback thread still needs a look. A test should check that both the toast and the event run on the main looper when the upload fails.